AddDailyReadChapterCntErrorHandler and other Rx callbacks still implement the Consumer interface from the unclear x.a.f0 package, not RxJava's io.reactivex.functions.Consumer. Every Consumer implementation in the codebase should use the standard RxJava interface, so the callbacks type-check against real RxJava subscribe calls and read plainly.

AddDailyReadChapterCntErrorHandler implements Consumer<Throwable> from x.a.f0. Its accept logs the failure through LogUtils2.errorLogThrowable under the "read_status" tag and swallows it. The package name x.a.f0 is unclear and probably stands for RxJava's functions package. In one case the same interface shows up under yet another name, x.a.f0.g_2. The simplest fix is to import io.reactivex.functions.Consumer directly. I don't want to add an adapter or a local alias type, because that would keep the odd name alive.

The body stays as it is. Only the import and the note on the @Override annotation change. The same swap has to happen in every other Consumer implementation: the splash loggers, the progress error handlers, the session and account consumers, BookCommentLogConsumer, and more. Otherwise mixed types would break at the subscribe call sites. I still need to check that nothing else refers to x.a.f0. A build is the main check. A small test should confirm that accept logs and does not rethrow.